If inserting or updating a herb dosage use-directions record throws, the object's re-entrancy guard stays set, so every later save on that object silently does nothing. A failed save should still leave the object able to be saved again once the problem is fixed.

The save method in BaseHerbDosageUseDirectionsDb guards against recursion with alreadyInSave. It sets the flag to true, then does the insert or update when the object is modified, and clears the flag only at the end. The existing comment already admits the problem: if doInsert or doUpdate throws, the reset is skipped. The flag then stays true for the life of the object, and any retry falls straight through the `if (!alreadyInSave)` check without touching the database or reporting anything.

The fix is to wrap everything after setting the flag in try/finally and clear the flag in the finally block. The exception still propagates to the caller unchanged. Catching and swallowing it would hide the failure, and resetting the flag in a catch clause would duplicate the normal-path reset. A test should make doInsert or doUpdate throw, then call save again and check that it really tries to write. It should also check that a recursive save during a normal save is still skipped.